Swipe gestures do not work when the fling listener is attached as the touch listener on a view that is not clickable and receives touches through its parent. Only the first down event arrives, so left, right, up and down swipes are never reported. Flings should be detected on such views too, because many of the views we swipe on are plain, non-clickable containers.

In OnFlingGestureListener the gesture detector's onDown stores the event in mLastOnDownEvent and returns super.onDown(e). That returns false, so the touch listener does not claim the down. A non-clickable view then reports it did not handle the event, and its parent stops sending that view the rest of the gesture. onFling never runs. Clickable views hide this because they consume the down themselves. The stored event is also the caller's instance, which is probably recycled once dispatch is done, so the fallback start event for onFling may not be valid by then.

I want onDown to return true so the down is consumed, and to keep a copy made with MotionEvent.obtain(e) rather than the reference. I prefer this to making the view clickable, which callers would have to remember each time. The test should attach the listener to a view inside a FrameLayout, lay the parent out, dispatch down, move and up through the parent with a leftward drag, and assert that exactly "left" is seen. The existing direct flings should keep passing.